In the PlayingScreen tests, the loop that waits for the deal to give the player 13 cards is copied in two places: once when the screen is opened and again after the winner's Next Round message. Please keep one shared wait so both places behave the same and later tests can reuse it.

Right now `open()` builds the activity and then loops up to 40 times while `handCards` has fewer than 13 cards, sleeping 50 ms and idling the main looper by 500 ms on each pass. The next-round test sends message 3001 through `PlayingScreen.handler`, idles once, and then repeats that same loop inline. If one copy's bound or timing gets changed later, the two waits will drift apart, and any new test that redeals has to copy the loop a third time.

I'll move the loop into a private static helper that takes a `PlayingScreen`, runs the wait, and returns the same screen. `open()` can then hand `c.get()` to it, and the next-round test can call it after its idle. A static helper that takes the screen fits better than calling `open()` again, because the next-round case has to keep the same activity instance. It still throws `InterruptedException` from `Thread.sleep`. The behavior stays the same: 40 tries, and it stops early at 13 cards. The test's later checks, four hands of 13 with unique card codes, still pin the result.